The material consumption report counts the wrong vouchers. It uses document types 1007 as outgoing and 1006 as returns, so real consumption vouchers (1020) and material return vouchers (1028) never show up. The report should reflect actual consumption per product, and the dialog needs the product id to open each row's product.

getMaterialConsumption currently filters on tipo(1006,1007). It signs 1007 lines as positive and everything else as negative. So Salidas, Devoluciones, Consumo and the valued Costo all come from the wrong documents. The fix is to move the type filter, the signo CASE and both per-column CASE expressions to 1020 (consumption) and 1028 (material return). I keep the grouping, the obra filter on d.IdCentroCosto, and the text filter as they are. The comment should name the two voucher types so the mapping is clear. For IdProducto I'll move it to the extras with aExtras instead of the inline pasarAExtra call, since ConsumoMaterialesDialog2 opens the product by it. I still need to check that aExtras behaves the same.

In the stock test, consumos shows 3 units of Clavo consumed and no return vouchers. The new check should call the report with ordering 0 and no obra, category or product filter, searching "Clavo", not valued. It should assert that column 2 (Salidas) is 3 and that the IdProducto extra is 20.